The Kotlin compiler flags needless non-null assertions in AuthNameActivity: one on `MineApiService::class.java` when building the city-list API, and one on the freshly created `model` in `initInfo`. These warnings clutter the build and hide real nullability problems, so they should be cleared without changing behavior.

In AuthNameActivity the city-list request builds a Retrofit instance and calls `retrofit.create(MineApiService::class.java!!)`. `::class.java` already yields a non-null `Class`, so the `!!` does nothing except trigger a compiler warning. In `initInfo`, `model` is assigned straight from the `BaseModel<UserInfoBean>()` constructor, so its type is non-null, and `model!!.loadData(...)` is another redundant assertion. Neither can throw, which means dropping both operators cannot change what runs.

The narrowest fix is to delete the `!!` in each spot. I'm leaving alone the nearby `var` declarations that could be `val`, and the duplicated Retrofit setup that could probably reuse `RetrofitClient.getInstance()`. Those are separate cleanups with their own risk. There is no new runtime behavior to test, so the check is that the file compiles without these warnings and that the city list and user info still load as before. Related cleanups in other files still need a look.